The analog stopwatch view still leans on helpers with unclear short names: one that tints the theme's primary colour with an alpha for the sweep, and one that picks the ring radius from the view's half-width and half-height. Readers can't tell what these calls do. The view should go through clearly named colour, theme and range helpers, with the drawing left the same.

In the AnalogStopwatch constructor, the sweep paint gets its colour from rh.g_2.a. It is fed the resolved colorPrimary and an alpha of 145 or 25, depending on ThemeHelperKt.isDarkTheme(false, 1, null). Later, when bounds are first set up, ringRadius is og.g_2.f(centerX, centerY) minus baseOffset. Going by how it is used, that is probably the smaller of the two centre coordinates, so the ring fits inside the shorter side. Neither name says what it does. I want ColorExtensionsKt.withAlpha for the colour and RangesKt.coerceAtMost for the radius. The theme check becomes isNightMode$default with the same (false, 1, null) arguments, matching the $default naming now used by callers such as setTilesBackground$default. The imports change to match: og.g_2 goes, and kotlin.ranges.RangesKt and app.theme.ColorExtensionsKt come in.

The behaviour has to stay exactly the same. coerceAtMost(a, b) returns a capped at b, which is min(a, b), so a non-square view still takes its radius from the shorter side. I still need to check that withAlpha sets alpha the way the old helper did, and that isNightMode$default keeps the old default meaning. The other radii (handRadius, markerInnerRadius, markerOuterRadius) come from the same radius and are untouched. A test should pin the sweep colour's alpha in both light and dark themes, and the ring radius for a view wider than it is tall.